In the sharing edit screen, the checks for a "max allowed" warning and for a "left by consumer" ineligibility reason chain stream calls with unclear one-letter names, H() and d(). They are hard to read and review. I want them written with the stream library's readable names, with the same behaviour, so these eligibility checks can be trusted and maintained.

Right now the first check filters the eligibility warnings through isMaxLimitReached, then calls H().d(). When that is true it sets lblUsed to scr_3751_f_lbl_max_allowed and returns true. The second check filters the ineligibility reasons through isLeftByConsumer the same way, and its result is returned. Both mean "does any element match". Other classes that change together, such as DashboardViewModel and DataPoolShareViewModel, will express this as findFirst().isPresent(). So I'll use that exact form here instead of switching to anyMatch, which would be shorter. That keeps the pattern the same across the codebase and makes it clear the meaning hasn't changed.

On edge cases: a null eligibility and empty lists are guarded before either stream runs. Even without the guard, findFirst on an empty stream gives an empty Optional and so false. I should search the rest of the project for any remaining H(), d() and similar calls. A test should pin down three things. A warnings list containing one max-limit warning sets the label and returns true. A list with none leaves the text alone. A reasons list with a left-by-consumer item returns true, and one without returns false.